The nurse card test (DOC-10, DOC-3) stops at the consult popup's agreement line. It checks only that the text reads "我已阅读并同意《咨询服务协议》". Nothing confirms that tapping the agreement shows the real agreement text that the backend serves. A user has to be able to read the consultation service agreement before agreeing to it, so a broken link or an empty page would go unnoticed today. The test should tap the agreement and confirm that a page opens showing the backend's agreement body. The rest of the flow, choosing picture-text consult and confirming, should still work afterwards.

Right now nurseCardConsultsAndOpensNurseEvaluations opens the nurse card and taps the consult entry. It then reads the agreement TextView in the latest popup window and asserts its label. After that it picks con_image_card, confirms, and expects a one-to-one picture-text consult. The agreement's click behaviour, which opens the full text, is never exercised. So the flow from the popup to the agreement content has no coverage.

I plan to keep a reference to the agreement TextView, assert its label as before, and then tap it. Tapping probably opens MBaseWebFlyActivity, so I'll pick that up with openStarted and get its web_view, which lives in the modulebase R. The agreement body probably comes from a backend request. That request may still be pending when the popup appears, so I call awaitReplies() before the click and don't race it. I'll check the content through the shadow WebView's getLastLoadDataWithBaseURL(). This assumes the page renders HTML through loadDataWithBaseURL rather than loading a URL, and that still needs a check against the activity. I use contains on the exact agreement sentence, "咨询服务协议：医生在线回复仅供参考，不能代替到院面诊；急症请及时就医。". That way the assertion doesn't depend on any HTML wrapping.

This needs imports for WebView and MBaseWebFlyActivity. The local name page is already used by a helper further up, but only inside that helper, so reusing it here is fine. After the agreement activity is started, the test carries on with the same popup view. The con_image_card and consult_confirm_tv clicks should still work. However, getNextStartedActivity on the card has to return the consult intent and not the agreement page, and it's worth confirming openStarted consumes that earlier intent. The seed data also needs this agreement text.